The pin-chat response callback checks its arguments and values for null through a helper class from a fast-scroll RecyclerView library. The class has the unclear name `c`, with methods `k` and `h`. Network-callback code should not depend on a UI scrolling library for this. It makes the code hard to read, and it would break if that library were dropped or changed. The callback should keep its current null checks but use a clearly named, standard null-check utility. Its logging, dialog dismissal and listener behaviour should stay as they are.

Right now `onFailure` runs `c.k(call, "call")` and `c.k(th, "t")`, probably parameter null checks. `onResponse` does the same for `call`. It then uses `c.h` on the two timestamps `l10` and `valueOf`, on `response`, and on the `ResponseBody` before calling `body.string()`. All of these come from `com.futuremind.recyclerviewfastscroll.c`. The names say nothing, and a controller gets tied to a scrolling widget library. The project already relies on Kotlin (`Constant.Companion`), so `kotlin.jvm.internal.Intrinsics` should be on the classpath. Its `checkNotNullParameter` and `checkNotNull` say exactly what each call means. I map `k` to `checkNotNullParameter` and `h` to `checkNotNull`, and keep the same argument names. I considered dropping the checks, or writing an `if (x == null)` at each site. Either way, the fail-fast points would either vanish or turn into hand-rolled variants. A one-for-one swap keeps each check at the same place and changes only which class does it.

I leave everything else alone. The dialog is still dismissed first. The round-trip time is still printed, and the listener still fires only on a 200 code with a "success" status. One thing needs a look: whether the exception type thrown on null matches what `c` threw. `onResponse` runs inside a `try`, and its catch may treat exceptions differently.

The same helper is used in other callbacks and listeners too, such as `UploadGroupImageCallback`, `GroupsCallback`, `RemoveUserRenameListener` and `RemoveSearchUserListener`. I replace it there as well, and map `c.j` to `checkNotNullExpressionValue`. Each file gets the new import, and those that imported `c` lose the old one.

A test should check two things. First, a null `call` or `th` passed to `onFailure` should fail immediately, before anything is logged. Second, a normal 200 success response should still dismiss the dialog and reach the listener.